The table property editor can throw while it is being synchronised with the table selection. If the range text typed for a row or column cannot be parsed, computing the start or end index fails with an exception instead of giving a usable "no value" result. Also, the combo box listeners react to the editor's own programmatic rewrites as if a user changed them, and a refresh can run before the row and column choices exist. The editor should tolerate all of these quietly.

Right now `getStart` and `getEnd` call `getRangeValue(range)` directly whenever the choice is `RANGE`. A malformed or partial range string makes that throw `IllegalArgumentException` (probably while the user is still typing), and the exception travels up through whatever caller is computing the selection. I'll catch it in both helpers and return `Integer.MIN_VALUE` as a sentinel. That keeps the bad-input handling in one place and leaves `getRangeValue` strict for any other callers. The callers of `getStart` and `getEnd` still need a look so they treat `Integer.MIN_VALUE` sensibly rather than using it as a real index.

The refresh method already clears `updateComponents` while it rewrites the combo boxes and fields, but `itemChanged` never reads that flag. So `setChoice` fires item events that feed back into the selection logic. Returning early from `itemChanged` when `updateComponents` is false closes that loop. That is simpler than detaching and reattaching listeners on every refresh. The same refresh can also run before `choiceColumn` and `choiceRow` are built, so I'll skip the two `enable` calls when either is null. `updatePropertyPanel(range)` should still run, and the flag should still be restored to true. Tests should check that an unparsable range string gives `Integer.MIN_VALUE` for both start and end, that a refresh does not re-enter the item handler, and that a refresh before the choices exist does not throw.